The test harness's Game class starts MicroEmulator headless and waits for the game MIDlet and its canvas in two places: once for a fresh start and again when restarting. The copies have already drifted. Only the restart path waits specifically for Midlet.Midlet_2 rather than any MIDlet. There should be one start-and-wait sequence, used by both paths, so they cannot diverge again.

Right now the fresh start clears the record stores, sets headless mode, calls Headless.main and polls getCurrentMIDlet up to 200 times at 50 ms until it is non-null. It then polls Display.getCurrent until it is a Canvas. The restart path first waits up to 100 polls for the current MIDlet to stop being the old one. It then repeats the same Headless.main call and polling, but its MIDlet loop also rejects the old instance and anything whose class name isn't Midlet.Midlet_2, and it builds the Game from the result. I'll pull that sequence into one private helper that takes the MIDlet to ignore. The fresh start passes null, so "m == old" collapses into the null check, and restart passes its old instance.

The stricter restart condition is the one worth keeping for both paths. This means a fresh start now also refuses a stray non-game MIDlet that might briefly be current. I'll keep the pre-wait for the old MIDlet to go away inside restart, since only restart needs it. Alongside this, the tests' repeated walk-to-menu and scene-setting code is being moved onto shared helpers (game.toMenu, Stage.scene), so those callers change too. A test should pin down that both a fresh start and a restart end with a Canvas belonging to a new Midlet.Midlet_2 instance.